The shared helper code has grown flexibility that nothing seems to use. The confirm dialog accepts a cancel callback and guards against a missing confirm listener. Photo file paths go through an extra private indirection. Similar slack exists in the preferences, cache, request and model classes. Trim it so each helper does only what its callers need, keeping behaviour the same for real callers.

In Utils, showNormalDialog null-checks onConfirm before calling onBtnLeftClick, and wires a negative-button listener that forwards to onCancel if one is given. I want the cancel button to just close the dialog, so I pass null as its listener. I keep the onCancel parameter in the signature for now so existing call sites still compile; it simply goes unused and loses its final modifier. I drop the onConfirm null check as well. Every caller probably passes a confirm listener, but I still need to check them all, because a null one would now throw when confirm is pressed. The Javadoc should say that cancel only closes the dialog.

For photo files, fileForNewCameraPhoto and fileForCroppedPhoto both go through a private picFile helper. I move its body, which creates Constant.PIC_DIR and returns a file in it, into fileForNewCameraPhoto, and have fileForCroppedPhoto delegate to that. The resulting path is unchanged. The same trimming applies in the neighbouring classes. SPUitls put and get become String-only, ACache.remove stops returning a result, and BizException loses its message constructor. I need to confirm nothing calls the removed forms. A test should check that both photo methods return the same file under PIC_DIR, and that pressing cancel invokes nothing.